The legacy contest details screen shows the leaderboard of joined teams but gives no way to download the teams PDF for the contest. Users who want the full list of joined teams as a document have to leave this screen to get it. Please add a row at the top of the leaderboard, above the member rows, that downloads the teams PDF. It should appear once the contest's member data has loaded and scroll together with the leaderboard. Tapping a member row should still open that team's preview, and tapping an avatar should still open the member's profile.

Right now the fragment builds a LeagueMembersAdapter from a fresh LeagueListingViewModel and the interaction handler, and sets it as the only adapter on rvLeaderBoard. When loadMembers succeeds, it selects the league on the view model if leagueInfo is present and then pushes the members into the adapter. Nothing on this screen offers the teams PDF, so the gap is simply a missing header row.

The PDF row should sit inside the recycler rather than above it as a separate view. It has to scroll with the leaderboard and stay under the same pull-to-refresh. Having LeagueMembersAdapter draw its own header would mean offsetting every position, and that risks breaking the team-preview and profile clicks. So I'll build an AdapterGroup, add a LeaguePdfItem first and the members adapter second, and set the group as the recycler's adapter. The item needs the activity, rootView (probably for snackbars, matching errorHandleLayout) and the provider, so I'll create it in the same setup block where rootView is already available. I keep it as a field so the load callback can reach it. On success it receives the whole response through setViewModel and is made visible with setHeaderVisible(true), just before the members update. I should still check that the item starts hidden, so nothing tappable shows before data exists. I also need to confirm the group forwards click handling and view types to each child unchanged. The class comment should then say the leaderboard sits under the PDF row.

Edge cases: a refresh calls setViewModel again, which must replace the old data and not stack a second header. On the error path I don't touch the item, so it keeps whatever state it had. A test should check three things. Before loading there is no header row. After a successful load the PDF row is at position 0 and the members follow. Tapping a member row still opens the right team preview, with no off-by-one from the header.